In the recharge account list, the amount option the user has picked looks the same as every other option. Its text colour changes, but its border stays the plain unselected one. The chosen amount should get a clearly selected border so users can see what they are about to recharge.

In `RechargeAccountAdapter`'s bind logic, this branch sets `amountText` to `R.color.primary_color`, so it is probably the highlighted or selected state. Yet it gives `parentLayout` the `R.drawable.bg_bordor_unselected` background. The API-16 split handles `setBackgroundDrawable` versus `setBackground`, and both paths load the same unselected drawable. The border therefore never changes, which looks like a copy-paste from the other state. I will point both paths at a selected-border drawable, `bg_border_selected`, and keep the version check as it is.

That drawable has to exist as a resource. If it doesn't yet, I need to add it with a distinct border, probably using the primary colour to match the text. The misspelled `bordor` name on the unselected drawable is separate. I'll check whether other code refers to it before renaming anything. I also need to confirm that the other branch still sets the unselected background when an item is recycled. A test or manual check should show that only the selected item gets the new border and that deselecting restores the old one.